The complex-color parsing in BufferCursor calls helpers with unclear names, v00 for color-state-list inflation and ma2 for the gradient and item attribute arrays. That makes the parsing hard to follow and maintain. Those references should carry descriptive names, and the parsing should behave exactly as before.

When BufferCursor meets a "selector" tag, it calls v00.b to build a ColorStateList and keeps its default color. For gradient and item tags, it reads style arrays from ma2.b and ma2.c and passes them to obtainAttributes or the theme-based path. The names v00 and ma2 say nothing about their purpose, so I have to check elsewhere to see that one inflates color state lists and the other holds gradient styleable arrays. I am renaming those types to ColorStateListInflater and GradientColorStyleables rather than adding comments at each call site, because a good name carries the meaning to every caller.

This is a pure rename. The member names b and c stay as they are for now, so each call keeps the same meaning. Every other file that refers to v00 or ma2 needs the same update, and the class declarations themselves move to the new names. The existing parsing behaviour is the thing to check: a gradient resource still yields the same colors, and a selector still yields its default color.